The font-size settings page builds its own title bar, vertical layout, caption text and focus handling. Other simple pages do the same work in their own copies. Because of this, the font page looks different from the other title-plus-text pages: it has no padding and no scrolling. It also repeats boilerplate that can drift out of sync. The "字体" page should look and behave like the other text pages: the same title bar, padding and scroll, with the "阅读字号" caption above the small/medium/large choices.

Right now TypefacePage extends Page directly. Its constructor sets title, creates a TitleBarStyle, makes a vertical LinearLayout, adds a TextView tip reading "阅读字号", appends the RadioGroup, and adds the layout at MATCH_PARENT size. It also overrides receiveFocus only to call updateTitleBar. TextPage already handles the title, the TitleBarStyle and a padded, scrollable text, but it puts the TextView straight into the ScrollView, so a subclass has nowhere to add its own controls.

I'll change TextPage so the ScrollView holds a padded vertical layout, with the textView as its first child, and give subclasses access to that layout. TypefacePage then calls the TextPage constructor with "字体" and "阅读字号" and adds its group to the inherited layout. I'm dropping its receiveFocus override on the assumption that TextPage or Page already refreshes the title bar on focus. That needs checking. SettingPage can follow the same pattern. To test, open the page and check that the title reads 字体, the caption appears above the three radio buttons, and picking a size still saves under KEY_TYPEFACE.